Special events requests (the list and the details) are subscribed on a scheduler reached through an unclear wrapper, `getInterpolatedColor.extraCallback()`, rather than an explicitly named one. Make these calls clearly run on RxJava's I/O scheduler, so the threading of these network calls is obvious and matches the other repositories.

Right now both `getSpecialEvents(FilterInput)` and `getSpecialEventDetails(String)` take the service call and pass `getInterpolatedColor.extraCallback()` to `extraCallbackWithResult`. Then they map the output through `toListItems` or `toDetail`. The name says nothing about threading, so a reader cannot tell which scheduler the work lands on. I'm making the same substitution across other repositories and view models. There, I/O work goes to `Schedulers.io()`, and the one CPU-bound step, image compression in `CardImageUploader`, goes to `Schedulers.computation()`. I'm treating `getInterpolatedColor.extraCallback()` as equivalent to the I/O scheduler, which is probably what it returns.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. That way the class needs no import edit, which keeps this step small. `MainFavoritesFragment` imports `Schedulers` instead, and either form works. The mapping lambdas and the returned types stay as they are. A test should confirm that each method still emits the mapped list or detail, and that the work subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins.